Saved PowerPoint packages write notes slides that follow no notes master. Nothing in the package is a notes master, and presentation.xml lists none. PowerPoint expects the notes slides to be tied to a master, so the notes are not well formed. Saved files should carry a notes master that the presentation lists and that the notes slides relate to. This applies both to a full export and to the path that rewrites presentation.xml when the presentation part cannot be copied.

PresentationPartWriter rewrites presentation.xml in two cases: when the package writer does not copy the presentation part, or when the change tracker has flag 1 or 64 set. It builds the part with PresentationXmlWriter(doc).toXml(true) and then relates presProps and the other parts. Nothing writes a notesMasterIdLst, and no relationship points to a notes master. ExportPackage now writes ppt/notesMasters/notesMaster1 with its own theme whenever there are masters. NotesWriter points each notes slide at it. So this subclass has to match the full export, or its rewritten presentation.xml will leave the notes master unlisted.

I will call withNotesMaster() here and add the NOTES_MASTER relation right after writing the part. It has to come before presProps and the other relations. PresentationXmlWriter hard-codes the notes master's id as rId(M+S+1), so it only works if the relation comes directly after the masters and slides. That ordering assumption needs checking here. This writer passes relationship types through toString(), while ExportPackage passes the types directly, so I keep that convention. The notes master part is written only when masters is non-empty, but withNotesMaster() is called unconditionally. An empty-masters case would probably be worth a look. A test should check that the rewritten presentation.xml contains notesMasterIdLst and that its rId resolves to the notes master.